When the list differ gives up on incremental updates and falls back to a full replacement, the replacement it reports can cover the wrong number of items. It should cover exactly the items the list showed before the update began, so observers stay consistent with the data.

In compute, workingCopy starts as a copy of measured.currentList, which is what is currently displayed. Later, the fallback branch clears ops and adds a single DiffOperation built from DefaultValues.TWO, 0, workingCopy.size() and -1. It then clears workingCopy and refills it from pending. The comment says this op should describe the same full replacement that workingCopy now holds. The problem is that by the time this branch runs, earlier steps have probably already changed workingCopy by inserting or removing items. Its size then no longer matches the old list, and the collector gets told the wrong span of items to replace.

I will record the size once, as displayedSize, right after workingCopy is set up and before any step can change it. The fallback op will use that value. I prefer this to trying to undo the earlier mutations: it is one captured integer, and it matches what the collector's consumers actually saw. This needs checking on both paths where workingCopy is set up, which is probably the reason to take the size after that branch. A test should push compute into the fallback after ops that change the list's size, then check that the single op's count equals the original list length.